The engine's runtime settings are scattered across several differently-packaged classes, some named AdConfig and one called AdState, while AdConfig also names the server-config bean. Code that sets values in one place can end up reading them from another, so the network client, logging, selection strategies and adapters may disagree about the app id, device id or whether events are reported. All of them should read one shared set of settings, with no change in request behaviour.

AdApi currently takes the app id, device id and the event-reporting switch from ad.core.AdConfig. requestCode and requestServerBackUrl put AdConfig.appId into their params, the daily-life upload sends AdConfig.deviceId as "devicesId", and commitEvent sends nothing unless AdConfig.eventEnabled is true. Other parts of the engine read similar fields from different classes: adflow.mediation.engine.base.AdConfig, app.ads.sdk.core.AdConfig and engine.ads.core.common.AdState. A value written through one of these is probably invisible through another, and the shared name clashes with app.bean.AdConfig. I am consolidating everything into one static settings class in app.ads.engine.core. I am not keeping the old classes as forwarding shims, because that would preserve the ambiguity this is meant to remove.

In this file the fix is a straight rename of the import and of the three fields it reads. Parameter keys, endpoints, the hardcoded "1.5.2" version and the eventEnabled gate stay as they are. The daily-life upload keeps using its appId argument rather than the static. Other readers must move at the same time, including TopFlowLog (debug becomes logEnabled), RoundRobinStrategy (platformQueue becomes platformIds), and the CSJ and Feiniao adapters. Any remaining users of the old classes still need a search. A test should check three things. With eventEnabled false, commitEvent makes no request. With it true, the params carry the shared appId. requestCode sends the shared appId and the upload sends the shared deviceId once they have been set.